The player's progress state names its counters with bare letters (counterC through counterI, plus flagOne and flagTwo), so nobody reading the shop, the HUD setup or the level tests can tell which is the coin balance, which is the piggy bank and which is each booster's stock without tracing usages. Tests like the shop and booster jobs are hard to review because of this. I'd like those fields to carry names that say what they hold everywhere they're used, without changing saved progress or game behaviour.

Today the progress state holds a set of IntValue counters and two flags named only by letter. Usage shows what each one means. counterD is what shop prices come out of and what the HUD shows as the coin count. counterC is the piggy bank, which the GET button moves into counterD. counterE through counterI are the stocks of the search, paint, clock, bomb and auto boosters, in that order; the HUD setup and the billboard label refresh pass them in that sequence. flagOne is the tutorial flag and flagTwo is the rated flag, going by how a debug summary labels them. The level jobs test reads and writes all of these counters through data(), so every assertion there reads like "counterF is 0" when it means "the paint stock is 0".

Nothing is functionally broken. The cost is readability and the chance of mistakes: a test that sets counterG while meaning paint would still compile. The fix is to rename the state fields to coins, piggyCoins, searchCount, paintCount, clockCount, bombCount, autoCount, tutorialSeen and rated. I also want to rename the matching preference field classes in ProgressData. Their letters don't even line up with the state letters: ProgressCounterFField is keyed by resourceId54, and that key feeds the piggy bank. The existing comment warns about exactly that confusion.

I considered adding named accessors over the old fields, or a comment table mapping letters to meanings. Both leave two vocabularies in the code, and the letters would keep spreading into new tests. A straight rename is mechanical, the compiler catches every missed reference, and it removes the problem.

The saved format must not move. The persisted keys come from GameUtil.getLevelString on the resource ids, not from the Java field names. So as long as each renamed field class keeps its resource id, existing saves load into the same slots. The ordering quirk, where resourceId59 is registered after resourceId60, stays as it is, and I only shorten its comment. searchCount keeps its special initial value from resourceId58, and its doc comment should survive the rename. I also need to check that the field classes themselves, which probably bind to the state fields by direct assignment, are renamed along with the state.

Every reader has to follow the rename: ShowBillboardAction's label update, LevelStarter's HUD counts, the SecondStart helper's state summary and its coin write, and the remaining field classes and shop code that still need a look. In LevelJobsTest I replace each letter with its name. I keep the test logic itself unchanged: the zero paint stock that opens the shop, the too-few-coins check, the plus-three stock after buying all four items, the piggy transfer of 40 coins, the saved-label comparison, and the booster job that sets each stock to 1 and expects 0 after use.

What the tests should pin down is mostly already there. The assertion that the saved "Progress" text contains "coins": followed by the new balance is the guard that the on-disk key did not change with the field name. The per-booster assertions, labelled "paint", "clock", "bomb" and "auto", make sure each name is wired to the right stock. If I had swapped two fields during the rename, the shop purchase or booster spend checks would fail. I'll run the full level and menu job suites after the rename, since the second-start summary also prints these values in a fixed order.